In ZigZag and BalanceGame, the field `timesLeft` has a misleading name. It starts at zero and grows by the frame time while the game is unpaused and the level is not complete, so it measures elapsed play time and not a countdown. Give it a name that says what it holds, so readers stop assuming there is a time limit.

In ZigZag the protected float `timesLeft` is reset to 0 during scene setup. In the update path it is increased by `timer` only when `!paused && !levelComplite`. BalanceGame does the same with `time`. Nothing in these lines decrements it or compares it to a limit, so "left" is simply wrong, and anyone reading a score or HUD calculation could misread it as a remaining-time budget. I am renaming it to `elapsedTime` in both scenes. Because the field is protected, subclasses or other code may read `timesLeft`, and those uses still need a look and must be renamed at the same time or the build breaks.

I considered turning it into a real countdown instead. That would change gameplay, and the accumulation logic clearly measures time spent, so I am only renaming. No behaviour changes: the reset, the pause gating and the accumulation stay exactly as they are. A test should pin down that the value stays at 0 after setup, stays unchanged while the game is paused or the level is complete, and otherwise increases by each frame's delta.